The public playlist list on PlaylistsManager is named `TabPlaylits`, a misspelling of "Playlists". Every caller repeats the typo: the miniplayer context menus, the playlist list screen, the service that cleans playlists and downloads images, the synchronizer, the delete task and the data-layer test. That makes the field hard to find by search and easy to mistype. It should be renamed `TabPlaylists` everywhere it is used, and the comments that mention it should be updated. Behaviour must not change. Playlist order, indexing and contents stay exactly as they are.

PlaylistsManager exposes a public `ArrayList<String>` of playlist file names. LookForPlaylists fills it from the files in the MixPlayerFold home directory, sorted with Arrays.sort. Callers read it directly. They call `size()` and `get(i)`, pass entries to the PlaylistBDD constructor, and sometimes take the last element after NewPlaylist followed by a rescan. The field is spelled `TabPlaylits`. The name is simply wrong, and because it is a public field, every consumer repeats the mistake.

Nothing is broken at runtime. The need is purely about naming: anyone grepping for "Playlists" misses this field, and new code is likely to trip on the odd spelling. I want to fix the spelling to `TabPlaylists` and leave every semantic untouched.

One option is to keep the old field and add an accessor or an alias with the correct name. That would leave two names for one list. Worse, a second field would not alias the first, because callers index into whatever LookForPlaylists fills. A straight rename of the field is cleaner. Because it is public, the compiler will flag every reference I miss, so the rename is self-checking across the project.

In this helper class the field appears in many places. The mixlist sub-menus are built by looping over `PM.TabPlaylists` and adding each playlist name as a menu item. The context-item handlers loop again to find the playlist whose name matches the selected title. The "new mixlist" dialogs create a playlist, rescan, and open the last entry. The two blocks that use `PM1` look up a playlist file name to put into the bundle. The other consumers need the same update, including IntListPlayLists, MyService's image-download loop, SongsSynchronizer, DeleteSongWithDialog and DataLayerTest. The comment in NewPlaylist that names the field needs it too. Any further references elsewhere in the project still need a look, and compile errors will point to them.

I am deliberately not touching the behaviours that the surrounding comments call out as fragile. The "last entry after rescan is the new playlist" assumption stays as it is. So does the title-based lookup that picks the first of two same-named mixlists, and so does IntListPlayLists indexing a freshly scanned list by click position. Fixing any of those would change behaviour and belongs in its own change. I am also leaving other odd local names, such as `playlisBdd` and `objetbunble`, and the line `if (playlisBdd2==null)dbSongs.getSongNumber(ListviewID-1);` whose result is discarded. This change stays a single-identifier rename, so it is easy to review.

For testing, the existing DataLayerTest assertion is the natural pin. It creates "Ma liste", rescans with a fresh PlaylistsManager, and expects `TabPlaylists.get(0)` to be "10_PLST.db". With the field renamed, that assertion should pass with the same expected value, which shows that the list contents and order are unchanged. A successful full build is the other check, because a leftover reference to the old name would fail to compile.